The AI profile sheet logs the wrong value when a profile is chosen. Picking the "new profile" entry reports it as an existing profile, and keeping the current profile reports it as new. Analytics for AI profile selection should record which choice the user actually made.

In `aiProfileSheetContent`, the `dialog.show` callback branches on `it?.id == "1"`, which is the new-profile entry. That branch calls `logAiProfileSelected(false)` and then handles the deeplink if there is one. The else branch, which also covers a null selection and means keeping the current profile, calls `logAiProfileSelected(true)` and launches `checkAiAvatarWithModelId`. The other caller, `ProfileSelectionCallback`, carries a comment saying a false value marks a fresh profile, which is probably what led to this inverted use. The parameter reads as `isNew`, so the fix is to pass true for "1" and false for everything else. Both call sites need the same swap, and that comment has to change with them.

I am only swapping the arguments and updating that comment. The branching, the deeplink handling and the coroutine launch stay as they are. Renaming the parameter or changing what the logger does would also touch the analytics contract, and that still needs a look.

A test should check that picking "1" logs true, and that picking any other id, or null, logs false.